On the text files page, which reloads its saved files 150 ms after it becomes visible, two things go wrong. If the view is destroyed during that wait, the app crashes when the load goes to observe. Each time the page becomes visible again, it also adds another observer on top of the old ones, so the file list is collected and delivered several times. The page should skip the load when its view is gone and keep only one active load.

Right now, setMenuVisibility launches a coroutine in lifecycleScope that waits, builds a new liveData around fileRepository.getSavedFiles(), and observes it with viewLifecycleOwner. lifecycleScope belongs to the fragment, not the view, so the coroutine can outlive the view. If the view is gone, viewLifecycleOwner throws. Each launch also registers a fresh LiveData whose observer lives until the view is destroyed. Repeated visibility toggles therefore stack observers, and each one collects the repository flow and calls FilesLoadedCallback.

I read viewLifecycleOwnerLiveData.value and return from the coroutine if it is null. This handles the destroyed-view case without adding a try/catch. I keep the last LiveData in a field. Before observing the new one, I call removeObservers on the old one with the same owner, so only the latest load stays active. Moving the coroutine to the view's lifecycle scope might be an alternative, but that could change timing. The same pattern probably belongs in the sibling file fragments. A test should toggle visibility several times and assert a single callback per emission. It should also destroy the view inside the 150 ms wait and assert that nothing crashes and nothing is observed.